The native visualizer renderer doesn't build. It calls a coroutine-scope helper that isn't a usable public API, and it assigns a `dataType` field that is never declared. It also reads a speed value and a frame-delay value through names the model and frame timer don't provide, and it refers to view visibility constants without qualifying them. The renderer should compile again and behave as intended. Captured FFT or waveform buffers should reach the native view on the main thread while it is not paused, and pause/resume should hide and show the view.

Today `NativeViewRender` sets `dataType` from `DravoVoRegistry.getDataType(renderName)` in its `init` block, but the class has no such property, so nothing resolves. The two capture callbacks route buffers by comparing `dataType` with "fft_data". The FFT callback forwards only when it matches; the other callback forwards everything else. Both callbacks also skip null data and paused state, and they launch onto the main dispatcher through `CoroutineScopeKt.b()`. That call is unclear and not something I can rely on. The same construct appears in several other files I'm fixing alongside this one.

I'll declare `dataType` as a private `String` var with a short doc comment, placed before the `init` block. Swapping `CoroutineScopeKt.b()` for `MainScope()` matches what I'm doing in the other files. `AppScopes.scope` exists and is used elsewhere, but staying consistent with the rest of this sweep keeps the behaviour change small. Every callback still creates a fresh scope that nobody cancels, as before. I won't restructure that here, but it's worth a later look.

The frame-interval line reads `model.renderProperty.speedRange`. The property the scaling function should get is probably `speed`, and I need to confirm that against the render-property type. The delay between render messages currently uses `fpsHelper.expectedFrameTimeMills`, which doesn't resolve. The nearest member I can see on `FrameTimer` is `skippedFrames`, converted with `toLong()` for `sendEmptyMessageDelayed`. I should check in `FrameTimer` that this value really means a delay in milliseconds before trusting it. `pause()` and `resume()` reference `GONE`/`VISIBLE` inside an `apply` on the native view. I'll qualify them as `View.GONE` and `View.VISIBLE` so they resolve regardless of receiver.

A test should pin down a few things. An FFT-configured render forwards only `onFft` buffers, and any other type forwards only the waveform callback. Null data and paused state drop buffers. `pause()` sets the view to gone and `resume()` to visible. The message delay should also get a check once I've confirmed what `skippedFrames` holds.